The portal "My Apps" screen obtains its paging view model through a hand-built lazy lookup with custom store and factory providers. This is hard to read and out of step with standard Activity code. The view model should be obtained the idiomatic way, with the screen behaving exactly as it does now.

Today the activity builds its MyAppsPaggingViewModel with ViewModelLazy. It passes the class, a ViewModelStoreProvider(this), a ViewModelFactoryProvider(this), and a lambda that returns defaultViewModelCreationExtras. That is roughly what the activity-ktx viewModels() delegate already does. Because the activity is a Hilt entry point, its default factory should be the Hilt one, so the standard delegate should resolve the same injected view model with the same store and extras. I am swapping the declaration for a typed `by viewModels()` property and replacing the lifecycle ViewModelLazy import with androidx.activity.viewModels.

Other work follows from this. The activity-ktx dependency has to be available in the module's build config. If ViewModelStoreProvider and ViewModelFactoryProvider have no other users, they can probably be deleted, but I still need to check that across the project. A test should launch the activity and confirm the view model is the Hilt-provided instance, that it survives a configuration change, and that paging of 20 items per page still loads.